On the VOD main screen, paging through the movie grid only works with a fling gesture. A TV remote has no way to reach the previous or next page, so remote users are stuck on the first page. The remote's UP and DOWN keys should page the same way a fling does: UP from the top row goes back a page, and DOWN at the bottom goes forward. The first and last pages should stay clamped, with the same toast.

Right now ContentListener in VodMainFragment only records the grid selection for onResume and opens VodDetailFragment on click. Paging goes through fragment.flingListener, whose onFlingUp and onFlingDown already load the neighbouring page and handle the first-page and last-page clamp and toast. Rather than add a second paging path for keys, I'll have the listener react to the grid's key events and call those same fling methods. That keeps the clamp and the page-info text behaving the same. I still need to check that ItemEventListener has an onItemKey(position, keyCode) callback that the adapter fires for DPAD keys, and add it if it does not.

The row test is position < contentAdapter.spanCount. UP on the first row pages back. DOWN pages forward except on a first row that has more rows below it (spanCount < itemCount), where it should only move focus down. A one-row page therefore pages on DOWN straight away. I return early when fragment or flingListener is null. In the existing fling test, on the 10-item page 1/2, the test should pin down three things. DOWN from item 0 leaves "1/2". DOWN from item 5 reaches "2/2". UP from item 0 returns to "1/2".